The expense error callback, along with the other request error handlers, implements an interface with unclear names: `g2.m_2` with a single method `a(p_2?)`. It should be written against Volley's own error-listener contract and error type, so readers can see it is a Volley error listener and it lines up with the library.

Today `ExpenseActionCallback` implements `m_2` and overrides `a(result: p_2?)`. Those names give no hint that this is Volley's error callback. The same pattern appears in many handlers: the fido2, profile, terms, home, credit-limit and payments callbacks. I am moving all of them to `Response.ErrorListener` with `onErrorResponse(VolleyError?)` together, because a half-migrated set would leave two parallel interfaces for one job. Probably the `g2` types can go once no implementer is left, but that still needs a look across the project.

Here only the supertype, the method name, the parameter type and the imports change. The `when (callback)` routing and the existing `!!` on `result` stay as they are. The nullability of each parameter also stays: this file keeps `VolleyError?`, while `OtpFailureCallback` and the terms callbacks keep a non-null parameter. Whatever builds these requests must now pass an instance where Volley expects an `ErrorListener`; I need to check those call sites. A test should give a `VolleyError` to `onErrorResponse` for each `callback` value and confirm the same view-model calls happen as before.